The go-offline flow no longer lines up with the live-data holder type used across the app. The view model, click handler, network callback and other coroutines are moving to the project's own lifecycle holder (s_2), but the coroutine that sends the offline request still expects MutableLiveData. The offline result must keep reaching the screen's observer, so this coroutine has to move too.

GoOfflineStatusContinuation takes the view model's goOfflineResponse into a local typed as MutableLiveData<GoOfflineResponse>. It null-checks the request and that holder, then queues the request. GoOfflineCallback later fills the holder, either with a copy of the response body or with code 100 and "Check your internet connection." on failure. GoOfflineViewModel now declares goOfflineResponse as s_2<GoOfflineResponse>, and GoOfflineCallback's constructor takes s_2. So the local's type is the only thing still wrong here, and I'll retype it and import s_2. A cast or adapter back to MutableLiveData would be the other route, but it would split one result holder across two types for no benefit. The MutableLiveData import can stay for now, though it is probably unused afterwards.

Elsewhere, MainClickHandler replaces the holder with a fresh s_2 before launching and then reads it as LiveData. I still need to check that s_2 is assignable to LiveData and that its k method delivers values to observers the way setValue did. A test should pin down that the observer attached after launch gets the posted response on success. It should also check that a failure posts code 100 with the fixed connection message.